The bottom filter dialogs, including the TP statement filter, wrap every window and click-listener call in null guards. These hide mistakes and clutter the code. If a caller forgets the listener, it should fail loudly, not silently ignore the reset and confirm taps.

Today TpStatementFilterDialog calls showValues and then fetches getWindow. Only if the window is non-null does it set bottom gravity and a match-parent by wrap-content layout. In onClick, the reset branch sets recordState, inspectionState and writeoffState to -1, and both reset and confirm call the listener only when it is non-null. A Dialog gets its window when it is constructed, so that guard is probably dead. The listener guard turns a missing setOnClickListener call into buttons that quietly do nothing. I drop both guards rather than move the listener into the constructor, so the public setter and the call sites stay as they are.

The catch is that a caller showing the dialog without setting a listener now throws on tap. I still need to check every caller. The same cleanup goes into the sibling dialogs: expense write-off, dealer, store, select-customer, activity-execution and report-record. Some of them also drop their null-to-empty-list constructor defaults, so their callers need the same check. A test should pin down three things: reset hands the listener a bean with all three states at -1, confirm hands over the current bean, and the window sits at the bottom at full width.